When a model's reply has reasoning wrapped in think tags and then puts its answer inside a markdown code fence, the draft assistant keeps the fences. The answer then fails to parse as JSON, and a usable draft is thrown away. The answer that follows the reasoning should be unwrapped the same way as a reply without reasoning.

Today stripFences trims the input and removes surrounding code fences. If instead it finds a closing think tag, it takes the text after the last one (found with lastIndexOf) and only trims it. Many models reason first and then still write their JSON answer inside a markdown fence. In that case the text comes back with the fence still on it, and the later re-validation against the descriptor probably rejects it as not an object.

The simplest fix is to pass the tail after the final think tag back into stripFences. That reuses the existing fence rule: a fence is stripped only when a newline follows the opening fence and another fence comes after it. It also trims, because the method starts by trimming. I won't copy the fence logic into a second place. The recursion always ends, because the tail no longer contains "</think>" after the last occurrence. Tests should cover a think block followed by a fenced answer, a think block followed by a plain answer, and a think block whose reasoning itself mentions the tag.